The cover editor presenter compares and passes bare integers: it sets the grid orientation with 1, and it picks out image entries by checking for type 1. Readers have to guess what these numbers mean. The code should state its intent through the named constants the project already uses, and behaviour must not change.

Today CoverEditorPresenter calls layoutManager.setOrientation(1) on a GridLayoutManager. It also collects cover candidates by testing model.getType() == 1 before adding getImageEditModel() to displayList. These are the same magic values that EditorPresenter uses for images in its delete guard and in countImages. TextEditorPresenter has its own raw style, size and align codes. I'm replacing them across these presenters at the same time. Here, 1 is the value of GridLayoutManager.VERTICAL, and EditModel.EDITTYPE_IMAGE stands for the image type. I should confirm that the constant holds 1, so that filtering works exactly as before.

I'm not adding new local constants or an enum, because the model classes already carry named types and a second source of truth would be worse. The displayList.contains duplicate check stays as it is. A test should build an article that mixes image and non-image EditModels and assert that only the image models' ImageEditModels appear in displayList, with no duplicates. It should also check that the layout manager is vertical.